The log-message callbacks for ReportsHandler and its siblings declare themselves as string-producing lambdas, and some override invoke with a nullable return. That does not match what the logging callback contract expects. They should all present a uniform, non-null invoke that fits the general lambda shape. Messages must stay unchanged.

ReportsHandlerLogMessage extends Lambda<String> with arity zero and overrides invoke as returning String?. Every branch of the when over id produces a message, including the else branch that catches 12 and up and negative ids. So null is never really returned, and the nullable type only weakens the contract. The same Lambda<String> parent shows up across the whole family of log-message classes. BatchHelperLogMessage has the same nullable invoke. I will widen the type argument to Lambda<Any> so these objects share one erased function shape, and tighten invoke to a non-null String. Returning String still satisfies a function returning Any through covariant return, so callers that read the message keep their type.

The change has to be made the same way in the sibling classes: BatchRetry, BatchId, ReportsSync, ConnectionCache, BatchUpdater, BatchNumber and BatchHelper. Any code that consumes these as Function0<String> probably needs a look. A test should check that each id, including a negative one and one from 12 up, still gives its expected prefix, and that the result is never null.